The generated view-binding classes don't agree on how they look up child views. Most call ViewFinder.findViewById, one calls ViewFinder.findView, and one still imports the helper from a different package. The import also sits in different places from file to file. The name findViewById is easily confused with Android's own View.findViewById. Every binding class, including FragmentAddMemberBinding, should do its child lookups through one clearly named helper method, with the import placed the same way throughout. Binding behaviour must not change: same lookup order, same missing-view reporting.

Right now FragmentAddMemberBinding's bind method looks up btn_all_mute, btn_invite, ll_btns, rv_members_list, topbar_left_iv, topbar_right_iv, topbar_title_tv and tv_invite, in that order, through ViewFinder.findViewById(id, rootView). It casts each result to the declared type. It assigns id before each lookup and breaks out of the missingId block on the first null, so id names the first missing view. The sibling bindings use the same pattern, but the name varies. ActivityMeetingMemberBinding calls findView and imports ag.ViewFinder. The rest call findViewById from util.ViewFinder.

I want every binding to go through ViewFinder.findChildViewById. That name says what the call does: it searches under the given root. It also stops the helper from reading like the framework's View.findViewById. I could leave findViewById in place and only fix the odd ones out, but that keeps the ambiguous name in most of the generated code. Renaming every call site keeps the bindings uniform, so whoever maintains the generator has one pattern to emit. In this file the change is mechanical: same ids, same casts, same null checks, same break target. I'm also adding a blank line after the util.ViewFinder import so the import block matches the other binding files.

The edge case that matters is that findChildViewById must keep the contract the bindings rely on. It has to return null for an absent id, so that break missingId and the error that names the id still fire. I still need to confirm that in the helper itself. The casts are unchanged, so a view of the wrong type under an id like btn_all_mute still throws ClassCastException rather than taking the missing-view path, and the existing comment stays accurate. Beyond this file, I have to update the other bindings, fix the ag.ViewFinder import, and probably remove or deprecate the old helper names once nothing calls them.

A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one view and check that the error names that id as the first missing one in lookup order.